The main window's menus and toolbar have no shared way to get an action's label and icon. Each action, creating a project among them, is a bare ActionListener, so the buttons that trigger it carry no localized name, tooltip or image. Creating a new project should be a self-describing action, labeled and iconed like the others, that menu items and toolbar buttons can simply take.

Right now CreateProjectAction implements ActionListener. It holds a ResourceBundle from ResChoose, and its actionPerformed creates the project and tells the rest of the UI about it. It carries no name or icon, so whatever builds the menu item or toolbar button has to supply those separately. The About, Close, Save, Open and Quit actions are being moved onto a common abstract base, GUIAction, an AbstractAction whose constructor reads the label from the GUI bundle for the current language, loads the icon through ResourceManager.getURL and reuses the name as the short description. That way a button gets everything from setAction.

I'll make CreateProjectAction extend GUIAction. I'll give it a constructor that takes the MainFrame, to match its siblings, and passes "action.CreateProject" and ResourceManager.NEW. The frame argument isn't stored, because the body still reaches MainFrame through its singleton. I'll add imports for ResourceManager plus GetRealPath, NewProjectDialog and WSBPELConstants, which the creation code uses. A few things still need a look: the GUI bundle must contain the action.CreateProject key, the NEW icon must resolve, and a test should confirm the NAME, SHORT_DESCRIPTION and SMALL_ICON values. Existing callers that use a no-argument constructor also have to be checked.